The dialogs and adapters call DensityUtils.dpToPx, and that name no longer matches the helper the rest of the code uses, dp2px. The code needs to build against a single dp-to-pixel helper name, so every sizing call resolves to the same conversion.

AdLoadingDialog sizes its window to a centred 160 by 142 dp box. It gets those pixel values from DensityUtils.dpToPx(getContext(), …). BaseDialog, FileScanAdapter and VideoAdapter make the same call, and a new thumbnail adapter uses DensityUtils.dp2px. So the project is settling on dp2px as the single conversion name, and any dpToPx caller left over probably won't resolve. I'm renaming the call sites rather than keeping an alias method. An alias would leave two names for one conversion, and the mismatch would creep back in.

Only the method name changes here. The arguments, the dim amount, the gravity and the transparent background all stay as they are. I should check that dp2px has both overloads the callers rely on, one taking (Context, float) and one taking just a float, and I should search for any dpToPx calls still left. A test can pin down that the dialog window comes out at 160 by 142 dp in pixels at a known density.